The shared one-argument callback interface in the unnamed package is called Consumer2, which says nothing about its role and looks like a numbered leftover. Screens, adapters and view models use it to receive a picked or loaded value. It should get a descriptive name everywhere it is used, including the Wi-Fi SSID bottom-sheet adapter's item-click listener, with behaviour unchanged.

Today WifiSsidBottomSheetAdapter keeps its item-click listener as a nullable Consumer2 of the SSID bean, set through setOnItemClickListener. Consumer2 is a plain Java interface with a single accept(T value) method. Its doc already describes it as the callback that screens and adapters hand the value picked or loaded. The problem is only the name. It says nothing about what the interface is for, and the "2" makes it look like a second version of something. I'll rename the interface itself to ValueConsumer rather than wrap it or add an alias. A wrapper or alias would leave two names for the same thing, and the interface is ours, in the unnamed package.

Since it is a single-method Java interface, Kotlin SAM constructors such as Consumer2 { ... } in the view models and VpnSettingFragment must become ValueConsumer { ... }. Implementing classes like PhoneFragmentCallback and VpnSettingCallback need their supertypes changed, and Java users such as PhoneInputLayout need their imports and signatures changed. In this adapter only the import, the field type and the setter parameter change. Any caller of setOnItemClickListener probably passes a lambda or callback class and still needs a look. The build compiling with no leftover references to Consumer2 is the main check. A test could confirm that clicking an SSID still delivers that item to the listener.